The task-form list screen no longer builds against the current shared list base class and task entities. The forms on the loaded task can be missing, the base class's empty-view accessor has changed, and the long-click callback no longer overrides anything. The screen should compile again, work as before, and show the empty view instead of failing when a task has no forms.

Today the mapping step calls `value.forms.forEach { it.filter(filterFlag) }` and then filters and copies `value.forms`. This assumes the list is never null. The entity now probably declares `forms` as nullable. I use a safe call for the in-place `filter(filterFlag)` pass and `orEmpty()` for the filter-and-copy chain. A task with no forms then gives an empty result. That result already goes down the `result.isEmpty()` branch, which clears the adapter and shows the empty view, so no extra branch is needed. The copies still isolate the ViewModel's beans from the later line and category narrowing.

The base class now seems to expose the empty view through `getEmptyView()` and not through a property that `emptyView` can reach. So that call site switches to the function, the same way the other list screens do. `onItemChildLongClick` has an empty body and no longer matches any supertype member. I drop the `override` and keep it as a plain function. Deleting it would also work, but I still need to check that nothing calls it. A test should confirm two things. Null forms produce an empty list and the empty view. Non-null forms are still narrowed by `localFilterTaskPoints` and copied.